In the job list, changing a filter of any type other than the first, or tapping retry after an error, reloads from whatever page the user had scrolled to, so they see a partial or wrong list. When a load fails or returns an unexpected result, the pull-to-refresh or load-more spinner keeps spinning, and a parse failure shows no error at all. Filter changes and retries should always start from the first page. Every failed load should stop its spinner, and parse errors should show the error state.

Right now onFilterChanged sets page to 0 only when filterType is 0. For other types it passes the current page into loadJobs with REFRESH mode, so a new filter fetches some middle page of the results. The comment says a successful REFRESH resets page to 0 anyway, but the request itself still asked for the wrong page. onRetry also sends the current page, using FISTLOAD mode. I'll pass 0 directly in both calls. For filter changes I'll leave the existing page = 0 assignment for type 0 alone, because the successful refresh path resets the field anyway. I'll update the comments so they match.

In the response handler, the only place the list indicators stop is the success branch. When the inner condition fails, when a JSONException is caught, or when the request itself fails, listView stays in its refreshing or loading-more state. The JSONException branch also just prints the stack trace, with no error shown. I'll add a small helper that checks requestTask.getLoadMode() and calls stopRefreshing for REFRESH or stopLoadingMore for LOADMORE. FISTLOAD needs no list indicator stopped, so the helper does nothing for it. I'll call it from each failure path and show the error layout on parse failure as well. Tests should check that a non-zero filter type and a retry both request page 0, and that each failure path stops the indicator matching its mode.